Saving the app's environment properties overwrites the entire properties file with only what this process holds in memory. Any key that another process, such as the previewer, wrote to the file in the meantime is lost. Saving should keep those foreign keys.

Right now getProperties lazily loads the file once into a static Properties. After that, saveProperties stores that in-memory copy straight over getFile(). If the previewer process writes its own keys after our first load, the next save silently drops them, because our snapshot never saw them. I could reload on every read, but that changes the semantics of getString and the other accessors. A minimal fix is to re-read the file at save time into a fresh Properties, overlay our in-memory values with putAll so our own settings win, and store that merged result.

I'll pull the file-reading block out of getProperties into a small load(Properties) helper so both paths share it. The missing-file and IOException handling stay the same. One limitation: a key we deliberately removed in memory would come back from disk, and concurrent writes can still race. Tests should cover a foreign key written to the file after load surviving a save, and our value winning on a conflicting key.